The product image preview screen still pulls its close-button click listener and page-change callback from the old generic `clicks` and `paging` packages. Other screens now use the app's feature packages. This screen should use them too, so there is one shared set of these helpers and the old packages can eventually be dropped.

Right now `ProductImagePreviewActivity` wires `btn_close` with `new ViewClickListener(this, 12)` from the `clicks` package. It also imports `PageChangeCallback` from `paging`. New screens like `CartActivity` already use `app.player.ui.ActionClickListener` with an integer action id for the same kind of button. So the preview screen is the odd one out. I'll switch the import and the constructor to `ActionClickListener(this, 12)`. I'll also point `PageChangeCallback` at `app.shop.ui`. Nothing else in the activity changes: the title fallback, the `MixedContentAdapter` setup and the start-index clamping stay as they are.

The risky part is the id. Action 12 has to mean "close this preview" inside `ActionClickListener`, the way it presumably did in `ViewClickListener`. I still need to check that branch, and that it handles this activity type. The same goes for the moved `PageChangeCallback`'s constructor and the ids it uses. A quick test should open the preview with several images, tap close and confirm the activity finishes. It should also confirm the page indicator still updates on swipe.